When no installed app can open a link, the dialer's fallback toast looks up its message by a raw integer resource ID. That number breaks whenever resources are regenerated. The toast should keep showing the intended "no app for this link" message reliably.

In the action class, the branch that launches an intent calls activity.startActivity and catches ActivityNotFoundException. In that catch it passes the literal 2131952599 to ContextUtils.showStringResToast. Resource IDs are assigned at build time, so that constant can end up pointing at a different string or at nothing whenever resources shift. The fix is to reference the string symbolically as R.string.no_app_for_link, which means importing the app's R class, com.aldevan.contacts.quicktruecall.R. If a no_app_for_link entry does not already exist in the string resources, I need to add it. Other hard-coded IDs elsewhere probably deserve the same treatment.

Behaviour otherwise stays as it is. The duration argument 0 is unchanged, and the generic Exception branch still calls showErrorToast. A test should simulate a missing handler activity and assert that the toast shows the text of R.string.no_app_for_link.